When runtime thresholds exist, the controller turns the threshold map's values into a plain set before handing them to the session config. That drops the keyed structure. The session config should get the full keyed mapping on both setup paths, so per-key settings take effect.

In two places the controller reads `SdkRuntime.get().thresholds` and, when it is non-null, passes `SetConversions.toSet(thresholdMap.values)` to `sessionConfig.applyThresholds`. Only after that does it call `listenerRegistry.applyConfig`. One of the two paths has a comment saying thresholds are applied before the availability check so that the check reflects them. Turning `values` into a set means the consumer gets bare entries. Whatever key ties each entry to a mode is probably lost. So the session config cannot tell which setting goes with which key.

I will pass a map instead. I use `MapsKt.toMap(thresholdMap.values)` and call the session config's keyed entry point, `applyModes`, at both call sites. Both call sites must stay in step. The null guard stays, and so does the ordering ahead of `applyConfig`. `MapsKt.toMap` copies the data, so later changes to the runtime map will not reach the config. The `SetConversions` import goes. `ConfigChangeListener` needs `applyModes` to accept a map. Other callers of `applyThresholds` probably need a look. A test should check that each key arrives with its value and that the availability check sees the applied modes.